Choosing Download on an object such as a point of interest saves only the map area around it. The object itself is not kept offline, and its images are not either, even when the user ticks the prompt to save media. Offline, the user then has a map but no object details or pictures. Download should also keep the object offline, and its images too when the user asks for them.

For the OOI download type, the task today builds an offline map and an OfflineTilePyramidRegionDefinition. It writes metadata holding the offline map and ooi_id, then starts the Mapbox region download. The third parameter, the "save media" flag, is carried along but nothing reads it. So the object never reaches the offline repository. I'll fetch it through repository.relatedOois().download(id) before the region download starts. When params[2] is true, I'll fetch each of its images with downloadImage, sized to the screen width in pixels. Both calls run with sync() because this step already works off the main thread. For MAP downloads ooiId is null, so the let skips the step. If the object download returns null, there are no images to fetch. Images are skipped when the flag is false. I'll extend the class comment to describe this.

A test should sign in a member, open a POI that has images, and choose Download with the checkbox ticked. It then runs the started service and asserts that the offline repository holds the id and that each image file lands in sync_offline.